The Drive UI test's openDrive helper still carries a leftover debugging hack. It catches any wait failure, prints the whole semantics tree to stdout, and rethrows. The helper should just wait for the expected text, so the test stays clean and readable like the other UI tests.

Right now openDrive waits for "Drive", clicks it, and then wraps compose.waitForText(waitFor) in a try/catch. The catch prints the root node's tree via printToString and then rethrows. It was probably added while chasing a flaky wait. It changes nothing about pass or fail, but it clutters the helper and needs its own import. The other UI tests in this change, such as CalendarTest and ChatStaffTest, call waitForText directly with no such wrapper.

I'll reduce the call to a plain compose.waitForText(waitFor) and drop the printToString import, since nothing else in the file uses it. I could keep the dump behind a flag or move it into the shared waitForText helper. But the failure already surfaces through the rethrow, and the compose test framework can dump the tree on demand when someone needs it. Behaviour is unchanged: a missing node still fails the test with the same exception. No new test is needed, and the existing Drive tests only need to keep passing.